The X5 WebView client class has an unclear name, BaseWebViewClient1, which does not say what it is for. It should get a descriptive name that marks it as the X5 (Tencent) WebView client. Every place that uses it should be updated so the project still builds and behaves the same.

The class is documented as the BaseWebViewClient for the X5 WebView. A tapped http link opens in SimpleHtmlActivity, and any other link goes to the app that handles it. Yet its name ends in a bare "1", which gives no hint that it is the Tencent variant. The companion class is already called BaseX5JavaScriptInterface, so BaseX5WebViewClient fits the existing naming. I am renaming the class and its file rather than adding an alias or a subclass. A second name would only keep the confusion alive. Behaviour stays as it is, because only the class name changes and shouldOverrideUrlLoading is untouched.

The rename affects every reference. In OrderStatusDialogNew, the import changes and the inner MyWebViewClient now extends the new name. Its override, which calls UploadMaidianStatsUtil.sendPopClick, stays as it is. In MarkContentAdFragment, the import changes and so does the instance passed to setWebViewClient. I still need to search the project for any other uses of BaseWebViewClient1, including XML or reflection-based ones. A successful build is the main check, and no new test is needed.